The coroutine code in this package takes continuations as a package-local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. That stops these suspend-style signatures from lining up with real Kotlin coroutine callers and library types. Every such parameter should use the standard continuation type.

Today `SharedFlowCollectContinuation` takes a `Continuation2<? super SharedFlowCollectContinuation>` in its constructor and passes it to `super(continuation)` on `UA`. Many sibling types do the same: interfaces like `SuspendingLoader`, `ScrollableState` and `ImageFetcher` implementations, plus other continuation subclasses such as `FirstContinuation`. What `Continuation2` is stays unclear. Keeping a parallel type means Kotlin-compiled callers, and anything expecting `kotlin.coroutines.Continuation`, cannot pass their continuations straight in. So I want one consistent type, the standard one, imported explicitly.

For this class the work is small. I add the `kotlin.coroutines.Continuation` import and change the constructor's parameter type, keeping the same generic bound. The sequence stays stored as before. Because `UA` receives the continuation, its constructor probably needs to accept `Continuation` too, and I need to check that. The same swap has to happen across every interface and implementation together, or overrides will stop matching. What matters to pin down is that the whole set compiles and that a standard continuation flows through `collect$suspendImpl`.